The QR code scan presenter is hard to read and maintain. Its subscription handling uses short, unclear type and method names that say nothing about their job, so it is hard to tell what subscribes, what gets tracked and what gets released when the screen goes away. The presenter lifecycle hooks, the view's "leave this screen" call and the QR lookup call on the API gateway are also named out of step with the other presenters now being cleaned up. The scan presenter should read like the rest, with unchanged behaviour: same requests, same callbacks, same screen transitions.

Right now the scan presenter keeps a field of type `c_2` named `disposables`, creates it in `initialize()`, and adds the `l` returned by `dataManager.getQrCode(envelope).a(new ScanQrResultCallback(this, content))` to it with `.a(...)`. In `onDetach()` it calls `disposables.c()` when the field is not null. The category lookup does the same with `StoryRepository.getInstance().loadByFilter(item).a(new ScanQrDataCallback(this, paramList))`, but puts the result into a fresh local `c_2`, not the field. Every screen transition (`goBack()`, `showScanResult`, `showScanResultFor`, `showResultDetail`) first calls `view.closeScreen()`, and the three show methods then call `view.openFragment(...)`.

Usage shows what these names mean. They are the RxJava 1 composite subscription (`add`, `clear`) and subscription types, and `.a(...)` is `subscribe` on the observable and `add` on the composite. The single-letter names are the whole problem: a reader has to guess that `.c()` tears down live requests. I am moving the presenter onto `rx.subscriptions.CompositeSubscription` and `rx.Subscription` with their real method names. That matches what I am doing in `ServicesPresenter`, `PgdLocationPresenter` and `OpenLoanConfirmPresenterImpl`, which also swap `c_2` for `CompositeSubscription`, with `ServicesPresenter` and `PgdLocationPresenter` swapping `.a` for `subscribe`/`add` and `ServicesPresenter` swapping `.c()` for `clear()`. Keeping a local alias or wrapper type would only add another layer to decode.

The renames around the presenter go with it. The lifecycle pair becomes `start()`/`stop()` in place of `onAttach()`/`onDetach()`, as in the other presenters, so `ScanQrPresenter` has to declare them. Whatever fragment or view drives the presenter has to call the new names, or `stop()` never runs and requests outlive the screen. That caller still needs a look. The view's `closeScreen()` becomes `goBack()`, so `ScanQrView` and its implementation change too. `ApiGateway.getQrCode` becomes `fetchQrCode`, and any other callers of it need updating.

There are edge cases to keep exactly as they are. `stop()` keeps the null guard around `disposables`. `clear()` is the right call rather than `unsubscribe()`, because the presenter may be started again and `clear()` leaves the composite usable while `unsubscribe()` would make it reject later additions. I am assuming the old `.c()` behaved the same way, and the class it came from is worth checking before I rely on that. The category-lookup branch keeps its local composite and its error-dialog path when `codeTempalet` is empty. This task is only about naming, so I am not changing how that subscription is tracked. The order of `goBack()` before `openFragment(...)` stays the same in each show method.

Tests should pin down behaviour, not names. `stop()` should leave a previously added QR lookup subscription unsubscribed, and calling it when `disposables` is null should not throw. A successful lookup should still call `goBack()` and then `openFragment` with the expected fragment type for each path. An empty category code should still show the content-fail error dialog. A full build matters as much as the tests, since any missed implementer or caller of the renamed interface methods will only show up at compile time.